The coach mark code builds and shows its tooltips through calls that nobody can read. The builder chains use single-letter methods such as i, f, c, k, d and e, the tooltip class comes from an odd import, and show and hide appear as w(activity) and q(). Nobody can tell which value sets the arrow, the corner or the delay, so the code is hard to review or change. I want these calls written against the showcase library's own readable API, in ordinary Kotlin style. The coach marks must look, time and dismiss exactly as they do today.

Today the manager builds the top-aligned tooltip by chaining unclear calls on i_2.g(activity), passing the coachmark binding root, 20, 30, a 16 dp conversion and arrowOffset twice. It then feeds that tooltip into MaterialShowcaseView.Builder through more letter methods: the target view, the tooltip, a padding from marginDp, a no-argument call, 30, 500, 0, the coachmark_background colour, and a final a(). Elsewhere in the file views are shown with w(activity) and dismissed with q(), including inside the ON_PAUSE lifecycle observer.

I am not redesigning anything, only giving each call its name, so each argument must go to the setter that already consumes it. As I read the call order, the mapping is this. The custom view goes to customView, 20 to arrow height and 30 to corner. The 16 dp value sets the distance from the view, and arrowOffset sets both the arrow source and target margins. On the builder, the target and tooltip come first, then shape padding from marginDp. The no-argument call gives the rectangle shape, 30 is the tooltip margin, 500 the delay and 0 the fade duration. The colour is the mask colour, and a() is build(). Any slip here would quietly move an arrow or change a timing, so I keep the argument values and their order exactly as they are.

A few Kotlin-style fixes come along. Across the wider codebase, helpers such as convertDPtoPX now read as receiver-style extensions, so the call becomes activity.convertDPtoPX(...). I need to confirm that the extension exists with that signature. The visibility check in hideNonApnaJobsCoachMark becomes property access, isVisible. Because nonApnaJobCoachMarkView is nullable, I have to check that this resolves against a nullable receiver the way the old call did, and that its truthiness stays the same, so the reference is still cleared only when the view reports visible. The one-shot ON_PAUSE observer must still call hide and then remove itself.

A test should pin down the built showcase's configuration: the rectangle shape, a 500 ms delay, a zero fade, the mask colour, a tooltip margin of 30 and the padding from marginDp. It should also check that pausing the activity hides the view once and detaches the observer, and that hideNonApnaJobsCoachMark clears the reference only when the view was visible.